The barcode scanner screens do not reliably set up their camera finder overlay. While a scanner screen is shown, its view model's finder content should switch to the screen's overlay mode, and it should switch back when the screen leaves. The screen body should also render through the shared content composable that reads the view model's current state fields. Both the multiple-scan and single-scan screens need this.

Right now the screen calls the helper I4.w_2.C0(viewModel, composerImpl, 8) for the overlay. It is unclear what that helper does with these view models, and it probably does not drive their finder content state. I will replace it with a small effect object that takes the view model's content state flow. That flow comes from OverlayContent or OverlaySource. The effect registers a DisposableEffect keyed on the view model. It sets the content to NoFinderContent.second on entry and restores NoFinderContent.first on dispose. Keying on the view model means a new view model re-runs the effect. A view model that implements neither interface throws IllegalArgumentException, which is a loud failure rather than silent misbehaviour. I also need to check that both screens' view models implement one of the two interfaces.

The screen body moves from ScannerContent to ComposableContent. I keep the same key and pass index 1 here, while ScanScreensKt passes index 0. ComposableContent's renamed field reads are in its BarcodeScannerViewModel branch, not for this screen's BarcodeScanViewModel, so it must separately handle index 1. Tests should check that showing each screen sets the finder content to second and that leaving restores first.